The editable list rows, their page, and the adapter that binds them now live in differently named classes with renamed fields. The text watcher's editable-row mode still uses the old classes and fields, so it no longer matches the rest of the screen code. The watcher should keep working as before: a real text edit updates the row item, sets its label, and flags both the item and its page as changed.

In mode 2, `MaskTextWatcher` casts `state` to `EditableRow` and compares the new text with `row.label`. If they differ, it writes the text to `row.item.text`, sets the label, and sets `row.item.changed`. It then reaches `target` as a `RowBinder` and sets `modified` on its `page`, cast to `EditListPage`. Those classes have been reorganized. The row type is now `OrderFormViews2` and holds its data in `presenter`. The adapter is `ItemListAdapter7` and exposes its page as `owner`. The page is `PageGroupList` and tracks edits with `hasChanges`. So I only need to point the imports, casts and field accesses at the new names. I could keep the old classes as thin wrappers instead, but that leaves two parallel models for the same row and page, so I won't.

The behaviour must not change. Text equal to the label is still ignored, and only a real difference sets both flags. The casts are unchecked, so I still need to confirm that every place that builds this watcher in mode 2 now passes the new row and adapter types. Otherwise this turns into a ClassCastException while typing. A test should check two things. Entering different text updates `presenter.text`, the label, `presenter.changed` and the owner's `hasChanges`. Re-entering the label's current text leaves all of them untouched.